When a teammate's page is shown again after the editor (or another page above it) closes, it still shows the old details, including values the editor just saved. The toolbar's More button also comes back, but the actions behind it are not checked again. The page should refresh the teammate's info and available actions every time it is shown again.

Right now the teammate page fills its info and calls viewModel.checkAvailableActions only once, in the setup path that also calls observeViewModel. The toolbar branch for TeammateInformation sets only the title. When the page returns after the editor pops, the toolbar is set up again and the More button reappears, but the displayed teammate and its available actions stay stale. The editor's navigateBack is being changed to write the saved name, email, phone, role, avatar and shops back onto the same teammate object. So refilling from that object when the page reappears is enough. I don't need to refetch the teammate or pass it through the fragment result.

I'll move the checkAvailableActions call out of the one-time path into the TeammateInformation toolbar branch and call fillTeammateInfo(teammate) there too. Both run with a nullable teammate, so the action check stays guarded with let. The one-time fillTeammateInfo stays where it is. The AssignedAgentInformation branch keeps its current behaviour. On the test side, it should pin down that after an editor save the edited teammate holds the new name. Ideally it also checks that the teammate page shows that name once the editor pops.